Several fragments open the "SETTINGS" preferences with a bare 0 as the mode argument, and version checks compare against a raw 11. Readers have to know that 0 means private mode and that 11 means Honeycomb. I want these magic numbers replaced with the named framework constants everywhere they appear. Behaviour stays the same, but intent becomes clear and lint stops flagging them.

In TransactionsList, three places call getSharedPreferences("SETTINGS", 0): saving the secure PIN, building the name/value pairs, and in getResponse. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It only names the intent. The same pattern shows up in LoginFragment, VerificationFragment and BalanceFragment, and I'm fixing them together so the store is opened the same way everywhere. I'm not wrapping the lookup in a shared helper. That would be a bigger refactor than this cleanup needs.

Any file that gains the constant needs an android.content.Context import if it doesn't already have one. I still need to check that TransactionsList imports it. The SDK_INT >= 11 checks elsewhere become Build.VERSION_CODES.HONEYCOMB, and the comparison stays >=. Nothing here calls for a new test. Existing flows should still read and write the same keys in the same preferences file, so one quick check is that a PIN saved here is still found on the next read.